The landscape chart activity sets its layout and WebView background with raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or colour is meant. It should refer to these resources by name.

Right now KlineWebViewActivity calls setContentView with the literal 2131558448. It passes 2131099691 to AppUtils.getSkinColor for the WebView background. These numbers only match generated values from one particular build. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, and the compiler won't warn. The fix is to import com.brarero.R and use R.layout.a_klinewebview and R.color.background. Other activities are getting the same cleanup; PdfOpenActivity, for example, uses the same background colour. I don't need a mapping table or a helper, because the generated R class already gives compile-time names.

Before switching, I should confirm that 2131558448 really resolves to a_klinewebview and that 2131099691 resolves to background in the current resources. Otherwise the screen would change. Behaviour should stay the same: landscape orientation, the WebView created in code, and the skin-aware background colour. A check should open the chart screen in both skins and confirm it inflates the right layout with the expected background.